The view binding classes look up child views through a project-local helper, util.ViewFinder, rather than the standard view binding library's lookup. They should use the library's own lookup, so the bindings stop depending on the custom util class and behave like standard view bindings.

NotificationActionLayoutBinding's bind method finds notifications_count by calling ViewFinder.findChildViewById(id, rootView) and casting the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block so the missing ID gets reported. The same pattern appears in VipActionLayoutBinding and NavHeaderBinding. The androidx.viewbinding package the class already imports from offers ViewBindings.findChildViewById, which takes rootView first and the id second. That argument order is the reverse of the util helper, so I have to swap the arguments at every call, not just rename the class.

I'm keeping the null check and the labeled break as they are, so the missing-view reporting stays the same. I'll swap the import in each binding file. After that, I still need to check whether anything else uses util.ViewFinder before deciding whether it can go. A test should inflate each layout and confirm that bind returns non-null fields, and that a root missing the ID still fails through the missingId path.